PairKey and ObjectKey implement our own Key interface, so they cannot be handed to Glide as cache keys or signatures. They should work directly as Glide keys, and the bytes they feed into the disk-cache digest must stay exactly as today so existing cached entries still match.

Today PairKey implements options.Key. Its updateDigest first delegates to the wrapped key, then appends value as 4 big-endian bytes from a ByteBuffer. hashCode comes from our Hashing.hash(value, key). Glide's com.bumptech.glide.load.Key asks for updateDiskCacheKey(MessageDigest) plus equals and hashCode. So I switch the interface, rename the method and make the nested call key.updateDiskCacheKey. The digest order, key first and then 00 00 00 01 for value 1, has to stay as it is. I could wrap our keys in an adapter, but then every key carries two parallel interfaces, so I move them over to Glide's Key directly. Hashing is replaced with Glide's Util.hashCode(value, key.hashCode()). Its result may differ from Hashing.hash, which is probably fine because hashCode is never persisted.

ObjectKey moves the same way and swaps Preconditions for Glide's version. Any other implementers or callers of updateDigest probably need updating too, and I still need to check that. Tests should pin a few things. The digest bytes of a PairKey wrapping an ObjectKey should equal the object's toString bytes followed by the 4 value bytes. Equal pairs should produce equal hashCodes. ObjectKey should still reject null.